The binding class used by the special start screen is called CardItemBinding. The name suggests a reusable card list item, but the class inflates the full activity_start_special layout for StartSpecialActivity. It should be renamed to match the layout it inflates, so readers are not misled about what it is or where it is used.

The class now called CardItemBinding inflates R.layout.activity_start_special and looks up view_047f, cardView_06e4 and bodyText. Its own doc comment says it belongs to StartSpecialActivity. Its name, though, points at some card item, which confuses anyone looking for the binding of this screen. Renaming it ActivityStartSpecialBinding follows the usual view-binding convention of naming a binding after its layout file. I rename the class itself rather than adding an alias, so no second name is left around. The constructor, inflate and the returned instance all take the new name, and their behaviour stays the same.

Every reference has to follow. StartSpecialActivity's generic parameter and createBinding return type change. In this click handler, the import and the cast of getBinding() in the type 0 case change too. Otherwise that cast would no longer compile. I still need to search the rest of the project for any remaining CardItemBinding uses. Nothing behavioural changes, so a successful build plus a quick launch of the special start screen is enough. That launch should confirm the cast in the click handler still holds.